The RSA key pair this screen generates is only 1024 bits, and a 2048-bit key is wanted. The public key string sent out must keep the same format as today, the bare RSA public key in Base64, at the new size.

Right now the code initializes `pairgen` with 1024 bits and generates a pair. It takes the public key's encoded form, which is X.509 SubjectPublicKeyInfo, and copies everything after the first 22 bytes into `et`. That prefix is the outer sequence, the algorithm identifier and the bit-string header. What remains is probably the inner PKCS#1 RSA public key, which is then Base64-encoded into `sPublicKey`. The 22 is not a fixed constant of the format. It depends on the DER length fields, which grow with the modulus size. For a 2048-bit key the same prefix is 24 bytes, so raising the size alone would leave two stray bytes at the front of `et`.

So I change the size and the offset together, in both the array length and the copy index. Parsing the ASN.1 properly would survive future size changes, but it is heavier than this one fixed size needs. The downside is that the offset stays tied to 2048. `ePrivateKey` is unaffected. Whoever consumes `sPublicKey` still needs a check that it accepts a 2048-bit key. A test should confirm that `et` starts with the sequence tag 0x30 and parses as an RSA public key with a 2048-bit modulus.